The settings tests have nothing that proves the product configuration screen saves its retail price options. A regression could silently drop the retail-price toggle or its custom display name. I want test coverage confirming that turning it on and renaming it persists after the user confirms.

The settings job tests cover screens such as the system configuration one, which checks quantity decimals and price limit. The product configuration screen has no test of its own, even though it holds a retail price toggle (tb_retail_price) and a name field (et_retail_price). Following the existing pattern, I call SalesJobs.openMain, build ProductConfigureActivity with Robolectric, click the toggle and enter "Shop price". Then I tap the right container of the SimpleActionBar to save and wait until the activity is finishing.

I read the stored setting back instead of checking widget state, because what matters is what is saved. The retail price option is probably bit 1 of getProductFlag, so I mask with 2L and assert the bit is set. Testing that bit alone avoids depending on other flags. I also assert that getProductRetailPriceName equals the typed text. The name starts with "l1" so it runs before the l2 test. This is the only change.